Calls that read attributes or load objects from the IDEAS session pass a bare 0 as the lock argument. Nobody reading the code can tell that this means "take no lock". We want every such call in the converters and responders to say its locking intent plainly.

In the dips converter, the first top's wellbore is fetched through getPointerAttribute("Wellbore", 0). Then each top's values come from getAttributes(whatAttributes, 0). The trailing 0 is a lock mode, but nothing at the call site says so. A reader has to know the API to see that these are plain, unlocked reads. The same literal shows up in the tops and pore-pressure converters and in TrajectoryResponder, in getPointerAttribute, getSetAttribute, getAttributes, loadObjects and loadExtent calls. I'll replace the literal with the named constant BaseObject.NO_LOCK everywhere it appears.

The point is readability, not a change in behaviour. So I need to confirm that NO_LOCK really equals 0, or these reads could start taking locks. A search for any remaining ", 0)" lock arguments in the other files is also needed. No behavioural test is really required. The existing converter tests should pass unchanged, with datum delta and attribute values exactly as before.